The crop-check tab screen hosts its pages in a ViewPager inside a fragment. After the screen is recreated, the pages can be wrong or stale, and the fragment's reference to the detection page can point at an instance that isn't displayed. Pages should be correctly owned and the detection reference should track the live page.

Right now CheckCropTabFragment builds CropPagerAdapter with getFragmentManager(), so the page fragments are attached to the parent's manager instead of being nested under this fragment. That probably causes wrong restore and lifecycle behaviour for the pages. It also has a second effect: getItem hands back instances from the fragments list, but when the manager restores state, the pager's base instantiateItem probably returns the restored fragment rather than calling getItem. So detectionFragment can hold an object that never gets shown, and anything driven through it does nothing visible.

I'm switching to getChildFragmentManager(), which is the correct owner for pages nested in a fragment. I'm also overriding instantiateItem in the adapter: call super, and if the result is a CheckCropByCheckFragment, assign it to detectionFragment. This way the reference follows whatever fragment the pager actually attaches, fresh or restored, and I don't need to depend on the list built up front. A test should recreate the host, for example with a configuration change or process restore, and check that detectionFragment is the same instance as the visible check page.